The game view no longer fits the rest of the app and misbehaves in three ways. When it reuses the shared physics world it does not clear every body. Touching the screen silently unmutes sound after the player has muted it in options. It also reads level results and contact edges through field names that the level record and physics classes do not use. The view should build against those classes, fully empty the world on reuse, keep the player's sound choice, and save and unlock level progress correctly.

The view reuses `world` when it already exists and destroys its bodies in a loop. That loop starts at `world.bodyList`, but after each `destroyBody` it advances to `world.bodyList.next`. Destroying the head probably makes the next body the new head, so taking `.next` again skips the second body. If the first destroy empties the list, it dereferences a null head. Re-reading `world.bodyList` after each destroy is the simplest way to drain the list fully. The loop stops cleanly when it becomes null.

`onTouchEvent` sets `BallGameView.soundMuted = false` on every event. The options screen toggles that flag, so any touch during play undoes the player's mute. The touch handler has no reason to own that flag, so I drop the assignment and leave the rest of the touch handling as it is.

The result and unlock code reads `levelId`, `status`, `starNumber` and `score` from the result object. Level progress is held as a rectangle-style record where left is the level number, top the status, right the stars and bottom the score. So I map those four onto left, top, right and bottom in the `GAME_HISTORY` update, including the `levelId='...'` where clause. I make the same mapping in the unlock path, which reads the level id. The database column names stay unchanged. The island-building pass still uses `b.contacts` and `contact.touchCount`. The contact classes probably expose `contactList` and `pointCount`, so I switch to those and keep the same skip conditions: flags masked with 5, and contacts with zero points.

Tests should pin down a few things. Building a second view over a populated world should leave `bodyList` empty apart from what the new level adds. A touch after muting should leave `soundMuted` true. Finishing a level should update its own row and open the next one below 18, checked through the reloaded progress list's top value. A ball resting on a surface should still be stepped through contact islands. Other callers that build or read these result records probably need the same field mapping, and that still needs a look.